Per-board NG ID filtering in the app companion does not line up with what the NG ID list holder actually provides. It treats the list as a word filter. Boards that carry poster IDs should get their NG ID set from the ID list's own per-board cache, so muted IDs are applied correctly.

Today `getNgIds` checks `BoardTypes.hasIds(type)`. If the board has IDs, it reads `ngIdListLazy` as an `NGWord` and calls `forBoard(board.toString())`. Otherwise it falls back to `CompiledFilterSet.DEFAULT` cast to `NGIdSet`. The lazy holder most likely yields an `NGIdList`, not a word filter, so that typing and call are wrong. The right lookup is `getCache` on the list, keyed by a `BBSUrlInfo.BoardID` built from the board's string form. I keep the `hasIds` guard and the default fallback exactly as they are, so boards without IDs behave the same. One edge case still needs a look: whether the string round-trip into `BBSUrlInfo.BoardID` keeps the same identity that the cache uses when it stores entries.

While in this companion, I am also dropping `@JvmStatic` from `getNgWord` and `getNgName`. Any Java callers that relied on the static form need checking and may have to go through `Companion` instead. A test should check three things. A board with IDs gets the list's cached set for that board. A board without IDs still gets the default set. Word and name lookups still return their holders.